CustomDetailTagView, the tag strip used on collection detail pages, reaches its resources through names such as R$styleable, R$layout and R$id. Java source does not normally resolve these forms, so the widget probably does not build from source as it stands. It should use the module's generated resource class the usual way and behave exactly as it does now. It must still read isAiSummaryPage and isMemory from XML, choose the AI-summary or regular tag layout from that flag, and find the right view and the recycler view. The sibling widgets in the common module need the same cleanup.

The constructor reads the CustomDetailTagView styleable when attrs is non-null. It takes isAiSummaryPage and isMemory, both defaulting to false, then recycles the TypedArray. It then inflates either layout_collect_tag_detail_ai_summary or layout_collect_tag_detail into itself, and looks up right_view and recycler_view. Every one of these references goes through imported top-level names like com.vivo.favorite.common.R$id. The generated resource class declares id, layout and styleable as nested classes of R. A source import of R$id names a top-level class that probably does not exist, so the compiler most likely rejects these lines even though the nested classes carry that binary name.

The fix is to import com.vivo.favorite.common.R once and write R.styleable, R.layout and R.id. This keeps the same resource IDs and the same lookup order, so runtime behaviour should not change. Importing each nested class on its own (R.id, R.layout, R.styleable) would also work. But qualifying through R matches how CardShadowFrameLayout, FontSizeLimitTextView, EditTextAppearanceHelper and SettingRecommendPreference are being updated, so I'll use that. The import sits just after the package line. Its placement is cosmetic, but I still need to check that nothing else in this file or package declares R or imports android.R, because that would clash with the single-type import.

Other files in the module still need the same conversion. That includes the rest of the widgets and any class that reads R$string or R$dimen. I'll search the module for remaining R$ references. A test should check that the class compiles. It should also inflate the view once with isAiSummaryPage set to true and once left unset. Each case should load the matching layout with non-null rightView and recyclerView, and isMemory should reflect the XML value.